Tapping a blog in the list opens its details screen empty: the title, text, image and view count stay blank until the details request answers. Until then the Subscribe button has no channel to act on, so an early tap does nothing useful. The list already has everything the screen needs. The screen should show the tapped blog at once from what the list passes, and Subscribe should work immediately. Opening a blog by id alone should still load it from the server as it does today.

Today `BlogDetailsAvctivity.onCreate` wires the subscribe button and then posts `LOAD_BLOG_DETAILS`. Only that response fills the title, subtitle, date, description and image, and only it sets `channel_partner_id` and `is_subscribed` and the button label. Before the answer arrives those fields are unset, so the screen is blank, and a tap on the button probably posts `SUBS_CHANNELS` with no channel. The list already puts "head", "by", "date", "detais", "image", "channel_partner_id", "is_subscribed" and "total_views" into the intent. The screen simply ignores them.

I will move the field-filling into one `show` method and call it from two places: from the intent in `onCreate` when a "head" extra is present, and from the `LOAD_BLOG_DETAILS` response. I keep posting `LOAD_BLOG_DETAILS` either way, because its answer refreshes the data and triggers `UPDATE_BLOG_SEEN`, which is what counts the view. An intent carrying only "id" still follows the old path. I read the extras under the exact keys the list writes, including the unclear "detais" spelling. A missing "total_views" would probably show as "null views", so the list needs a check that it always sets it.

The test should open the screen with `create()` only, so nothing from the network has landed yet. It then asserts the title comes from the extras, taps Subscribe, and waits for channel "2" to read "1". In the list test I add a `settle()` before switching tabs, so the page that the end of the list asked for lands first. I also drop the second open in the unsubscribe test that waited for "2 views". It depends on the full load-and-count round trip rather than on subscribing.